The red envelope list adapter calls its shared helpers through one-letter method names: ResourcesUtils.a for both strings and colours, TimeUtils.f for dates, and GlideUtils.a for local images. Reading the item binding means remembering what each overload does. A string lookup and a colour lookup look alike except for their argument count. Call sites should use descriptive helper names that say what each call returns or does. The same cleanup is happening across the other adapters. Behaviour must stay exactly the same: the same text, colours, date formatting and icons for every envelope status and type.

The adapter binds each envelope item from firstBean.getListBean(). It sets a rules label, the cash amount, the name, and a validity line built from the create_at and valid_at timestamps joined by the "to" string. It then branches on status. Unused items show the use button with gold colours. The second status shows the "go check" text view. Expired items show the button with the grey "expired" colours. Inside each branch the envelope type (1, 2 or 3) picks the type label, and for unused items it also picks the coloured icon. Every lookup in this file goes through ResourcesUtils.a, TimeUtils.f or GlideUtils.a.

The problem is readability. ResourcesUtils.a(id, key) returns a localised string and ResourcesUtils.a(id) returns a colour int. Only the arity separates them, so a reader has to know the overload set to tell useView.setText(ResourcesUtils.a(...)) from useView.setSolid(ResourcesUtils.a(...)). TimeUtils.f tells nothing about the output format. GlideUtils.a does not say it loads a drawable resource rather than a URL. The sibling adapters, RedEnvelopeUseAdapter, RankingAdapter and RedEnvelopeRecordAdapter, have the same pattern and are moving to named calls: getString, getAppColor, loadLocalImage and SpUtils.getSp. I want this adapter consistent with them.

I'll replace each call with the matching descriptive name. ResourcesUtils.getString(id, key) replaces the two-argument form, and ResourcesUtils.getAppColor(id) replaces the colour form. GlideUtils.loadLocalImage(context, resId, view) handles the drawables. TimeUtils.formatDotDate(long) handles the dates; the name suggests a dot-separated date, but the output format needs to match what f produces today. One option is to leave the old names and add comments at each call site. That doesn't help the next file, and the other adapters have already committed to the new names. Another option is to call context.getString and getColor directly, as RankingAdapter still does for its backgrounds. That would drop the fallback key argument the helper takes, and it would change behaviour, so I'm not doing it.

The main risk is choosing the wrong helper when splitting the overloaded a. Each colour call (setSolid, setPressBgColor) must become getAppColor. Each text call (setText, and the concatenation in the time line) must become getString. A string id passed to a colour lookup would still compile, because both take an int, and it would fail at runtime. So I'll check every replacement against what its receiver expects. Nothing else changes. The switch structure, the click listener ids, and the status-2 branch that loads the grey icon while the use button is hidden all remain as they are. Long.parseLong on create_at and valid_at is untouched as well.

Outside this file, ResourcesUtils, TimeUtils and GlideUtils have to expose these names with the same semantics as the old methods. Those classes still need a check to confirm the renames landed there and that no other caller still uses the short names. If old callers remain, the build will catch them.

A test should check that binding each status and type combination gives the same visible result as before. That means the same label strings, the same solid and pressed colours on the use button, the same icon per type, and a validity line made of two formatted dates joined by the "to" string. The quickest useful check is a compile across all adapters, plus a manual look at the list in each status.